After deleting items from the paged load list, the count label shows only how many rows are loaded on the device, not how many remain on the server. It should keep showing the server's remaining total after a deletion, and "0" once the deletion empties the list.

Today `getCountText(fromItems)` returns `items.size` whenever `fromItems` is true or `total` is empty. Otherwise it returns `total`. Callers probably pass true after a delete, so the label drops from the server total to the size of the loaded page. For a paged list that understates the count badly. I want the server `total` to remain the source whenever it is known. The deletion path then has to lower `total` by each removed row, and I still need to confirm it does, or add that. The one case where `total` cannot be trusted is when a deletion leaves `items` empty, so then I return "0" directly. I rename the flag to `afterDelete` to match that meaning. When `total` is unknown, it still falls back to `items.size`.

Existing call sites need a look. Positional boolean arguments keep compiling, but any named `fromItems =` argument breaks, and each caller's intent should match the new meaning. A test should cover four cases. A known `total` is returned with or without `afterDelete`. `afterDelete` with empty `items` gives "0". An empty `total` gives `items.size`. After a delete, the count equals the lowered total.